The adapters JSON page adds a meta refresh tag whenever the refresh parameter is anything but an empty string, including when it is missing or not a number. Only a plain numeric refresh interval should produce the tag, so the page's markup stays well-formed.

Right now the servlet compares request.getParameter("refresh") against the empty string and appends the meta tag for any other value. As the existing comment admits, a missing parameter passes this test when getParameter returns null, and so does text like "abc". The value then goes through escapeHtml and into content= with no quotes around it. Escaping does not stop spaces or other characters from ending an unquoted attribute early, so a non-numeric value can produce a malformed tag.

I plan to require the value to match \d+ before emitting the tag. That fits what a refresh interval is and makes the missing quotes harmless. I will keep escapeHtml on both the value and getContext(). Calling matches on the result means a null parameter would throw, so I still need to check whether getParameter can return null here. Tests should cover "5" adding the tag, and "", "abc" and "5 x" adding nothing.